When a user confirms the height/weight dialog with a weight that isn't positive (for example 0), the result screen keeps the stored weight internally but displays the raw value and computes BMI from it. The screen should show the stored weight and a BMI based on it and the newly entered height.

In BmiResultFragment.onConfirm, a non-positive weight or height is ignored when updating the stored `weight` and `height` fields. But displayWeight and updateBmi are then called with the raw `weightLb` and `heightCm` arguments, not the fields. The existing comment even says so. The result is that a zero weight shows up in the weight label and the BMI, even though the stored value is unchanged. The fix is to pass `weight` and `height` to those two calls so the screen matches what was kept. It also needs the comment rewritten. I'd rather do this than add separate guards around the display calls, because the fields already hold the right values.

The test should confirm weight 0 with height 180 after the previous steps have stored 90 kg. It should then assert the weight label still reads "90.00 kg" and the BMI is about 27.78 (90 / 1.8²). The test reaches the fragment by its tag and casts it to HeightWeightDialog.InputListener.